Hive tables often use the control character with code 1 as their default field delimiter, and that value is passed straight to the connector's separator settings. The job's configuration is written to an XML file for the tasks, and such a control character cannot be written there, so jobs on these tables break before any data moves. Every separator, enclosing and escaping setting, for both import and export, should reach the tasks exactly as given. This must hold whether the caller passes the raw character or a Unicode-encoded form, as the Sqoop plug-in does.

Today the input and output separator, enclosed-by and escaped-by setters all call configuration.set with the caller's string unchanged. The read side already handles encoding. getCharacters decodes stored values, because the Sqoop plug-in stores these strings with their characters Unicode encoded. So encoded values already round-trip, but raw values are stored raw. That is fine in memory. It fails once Hadoop serialises the Configuration to the job's XML file, because a control character such as \u0001, Hive's default field delimiter, cannot be written into XML. The Hive and HCatalog paths take the delimiter from the metastore and hand it over raw, so they hit this.

The cause is on the write side, so I want to fix it there, once. I'll add a private helper next to getCharacters that stores the value Unicode encoded through TeradataUnicodeCharacterConverter. The six setters will call it instead of configuration.set. I could instead encode at each place that reads a delimiter from Hive, but that leaves every other caller exposed, and the configuration class is the one place that knows these keys end up in the job file. I could also escape only control characters, but the reader already expects the plug-in's full encoding, so using the same form keeps one format for the keys.

Values arrive in two forms: raw from Hive, already encoded from the Sqoop plug-in. Encoding blindly would double-encode the plug-in's values, and getCharacters would then decode only one layer. So the helper first decodes with fromEncodedUnicode and then encodes with toEncodedUnicode. That turns both forms into the same stored string, and a value given already encoded stays as it is. The cost is that a caller who really means a literal backslash-u sequence gets it read as an escape. That matches what the read path already does, so it is no new ambiguity. I still need to check how the converter treats null and the empty string. Someone may call a setter with null to clear a setting, and I don't want it to throw or to store the text "null". An empty value should stay empty so getCharacters still falls back to its default.

The class comment about unset strings is loose. Some getters, like getCharacters, return a default rather than "". I'll reword it: an unset setting reads as its default, or "" when there is none, and only the null strings read as null. I'll also rewrite the comment above the helpers so it explains why values are kept encoded, not only that they are decoded on read. The getters stay as they are. The Hive and HCatalog tests that use the embedded metastore will exercise this path. Their metastore helper also needs to make sure the "default" database exists when a later test opens a fresh metastore directory in the same JVM.

The test should go through a real job file, not just a set followed by a get on the same object. I'll set the input separator to raw \u0001, the output separator to an encoded tab as the plug-in would pass it, and the output enclosed-by to a plain double quote. Then I'll write the Configuration with writeXml and load it into a fresh Configuration(false), the way a task would. The getters must return \u0001, a tab and a quote. That checks the raw case, the no-double-encoding case and the ordinary printable case together.